When a shift crossing midnight is split and offered up, and the chosen start time is earlier than the original shift start (so it falls on the next day), the new start keeps the original date. The offered shift then starts a day too early. Such a start should land on the end's date.

In shiftWasSplit, the code takes the original start and end date-times and replaces only hour and minute with model.startTime and model.endTime. The date and seconds of each end stay as they were. That works when the split stays on the same day. Now take an overnight shift, say 22:00 to 06:00, where the user picks a start of 02:00. The new start keeps the original date, so it sits a full day before the real time. For the end I keep the existing handling, which already uses the end's date.

My fix is to compare model.startTime with the time of day of the original start. To get comparable types I convert through toKotlinLocalTime and toThreeTen. If the chosen start is strictly earlier, I move the start onto the end's local date before setting hour and minute. Otherwise I leave the date alone, so an equal time keeps the start date. This keeps the start's seconds as before.

For testing, I want to check an overnight split whose start is after midnight and confirm the start gets the end's date. A same-day split should stay unchanged. A start exactly equal to the original start should keep its date.